Decrypting with padding can go wrong in two ways. If the final call has no ciphertext at all, the code treats it like a full final block instead of failing. If the final transform throws, for example on bad padding, the cipher object is left mid-message, so the next message picks up stale chaining state. Empty input should fail, and a failed final transform should still leave the object ready to start a new message.

In the decrypt branch the check that ciphertext is whole blocks only looks at mRemainderBytes == 0. That is also true when nothing was buffered and output is empty, so the padding switch for PKCS7, ANSIX923 and the others runs over no data instead of going to the failure path. I'll also require !output.isEmpty(). Then zero-length ciphertext fails the same way a partial trailing block does, and the existing failure handling stays as it is. The comment needs to say that "none at all" is a failure too.

In the final-transform method, mIsHomeBlock = true is set only after all the mode and padding handling. Any exception thrown there skips it, so the object still thinks it is mid-stream. I'll set it right after TransformBlock returns and before any step that can fail. I prefer that to wrapping the method in try/finally, since everything after TransformBlock only works on the local result buffer. Tests should cover: an empty decrypt with padding fails; decrypt after a bad-padding failure succeeds on valid ciphertext; and normal round trips in CFB, OFB, CTR and the CTS modes are unchanged.